The local-video boom menu test does more than a user can. After it taps the menu's only entry, it uses reflection to pull the fragment's private boom listener and fires a second entry that the menu never shows. It then expects the player to open with key2 set to true. That check is tied to a private field name and covers a path no user can reach. The test should cover only what the boom menu actually offers: its single entry opens the player on the chosen file without key2.

Today localVideosBoomMenuOpensPlayer opens LocalActivity and checks that the title is "本地视频". It taps the one boom entry and confirms that VideoPlayerActivity starts with the video path in key1 and key2 false. It then takes the first fragment from the support fragment manager and casts it to LocalVideoFragment. Through reflection it reads the private mOnBoomListener and calls onClicked(1, null). Finally it asserts that a second player intent carries key2 true. The doc comment admits the menu has only one entry, so index 1 is a branch no user can trigger.

That second half pins a private field name and a fragment's position in the manager, and it treats an unreachable branch as behaviour. I could make the branch reachable by giving the menu a second entry, but that changes the product to suit a test. Keeping the reflection leaves the test brittle and still not about what a user sees. So I drop the reflective part and keep the assertion about the real entry. Whether LocalVideoFragment itself still handles index 1 needs a look. If it does, that code is probably dead, and I will not present it as wanted.

With the reflection gone, the Field, LocalVideoFragment and OnBoomListener imports become unused and go. The method no longer throws a checked exception, so throws Exception can come off. The doc comment shrinks to say only that the one entry plays without key2. The remaining test pins that the single entry starts VideoPlayerActivity on the picked file's path with key2 false. The other test files are moving the same way, toward checks a user could observe.